The track XML binding for Tidal items calls an oddly named, numbered binder entry point (BinderSet5 with writeNode8 and readNode8). It also pulls XmlConstants from a package that the neighbouring track and album bindings no longer agree on. Its propagate override calls a base method under a different name than the one it overrides, and its copy helper uses another differently named routine. The Tidal binding should follow the same read, write and propagate conventions as the other playlist and track bindings, so the code stays consistent and maintainable.

Right now TrackElement.writeTrack delegates to BinderSet5.writeNode8 and adds a type attribute when a parent element is given. readTrack turns the recognised attributes into StringValue nodes, removes them from the element, and then hands what is left to BinderSet5.readNode8. The propagate override calls super.linkNodes rather than super.propagate, and copyTrack goes through IdentifiedBase.linkAll. XmlConstants comes from a modelkit package. The sibling bindings for Spotify tracks, Deezer track info and media entries are moving to one playlist binder with read and write methods, and they and the album binding are moving to app.xml.XmlConstants and to a single propagate name. This class should move with them, or it ends up as the one place still using the old entry points.

I'll switch the import and the two binder calls to PlaylistBinder.write and PlaylistBinder.read. I'll change the super call to super.propagate, point copyTrack at IdentifiedBase.propagate, and fix the Javadoc that still mentions readNode8. I considered keeping a thin forwarding layer under the old numbered names, but the other track and entry bindings call PlaylistBinder directly, so a forwarding layer would only keep the inconsistency alive.

Order matters on read. The attribute loop still has to remove handled attributes before PlaylistBinder.read runs, so that it sees only the remaining ones. The typed/untyped write path (whether parent is null) stays as it is. I still need to check that PlaylistBinder.write and PlaylistBinder.read accept a TidalTrack and behave the same as the old methods. A round-trip test should write a track nested under a parent and read it back. It should check that the eight attributes come back as values, that the type attribute is present only when nested, and that propagate still copies the linked nodes.